The app component cannot yet provide the EMI details screen's view model. That view model needs a chain of EMI dependencies: the EMI details API, the member's preferences and executors. The EMI payment-mode screen needs to get its view model from the app-wide graph, the same way other screens do.

The component keeps a block of provider fields that its initialize steps assign and that later steps read. The RoG ID-proof and login-result providers live there, but nothing exists for EMI. New factories cover EMI. EmiDataSourceFactory builds EmiPaymentRepository from EmiDetailsApi and IPreferenceHelper. EmiRepositoryImplFactory wraps that repository in EmiPaymentSourceImpl. EmiModuleProvideRepositoryFactory exposes the impl as the EmiPaymentSource interface through EmiModule. EmiViewModelFactory builds EmiDetailsViewModel from that source plus AppExecutors. So I need four provider fields in this block, one for each link in that chain, typed with fully qualified names like their neighbours.

Declaring the fields is not enough. An initialize step still has to assign them in dependency order, with the data source first and the view model last. It also needs an EmiModule instance and an EmiDetailsApi provider. I still need to check where those come from, and whether the view model gets registered with the view-model map. The field names are unclear: emiRepositoryProvider holds the source interface and emiDataSourceProvider holds the repository. I keep them consistent with the factories. A test should check that the component hands back a non-null EmiDetailsViewModel, and a fresh one on each request, since the factory is not scoped.